Two names used by the book manager screen are misleading or break Java naming conventions. The bookmark screen class starts with a lowercase letter. The download screen's static flag reads as "a download is in progress" when it probably tracks whether that screen is showing. Both should be renamed so the code says what it means, with no change in behaviour.

Gerenciador reads the static boolean Download.active in two places. In the coupon path it stores the search_quavozo preference only when the flag is false. In the book-tap path it starts the Download activity only when the flag is false. The name suggests a running transfer. The guard, though, is really there to stop a second Download screen from opening, so it is probably set and cleared with that activity's lifecycle. I still need to check this in Download itself. If so, visible is the honest name, and I rename the field rather than change its meaning. The bookmark button builds an intent for bookmarkActivity, a class name that starts with a lowercase letter. I am renaming it to BookmarkActivity.

Both renames reach beyond this file. The activity class must be renamed along with its file and its manifest entry; a missed manifest entry makes the intent fail at runtime, and the compiler won't catch it. Every write to the Download flag, probably in onResume/onPause or similar, must use the new name. A search for the old identifiers across the project should come back empty. Testing should confirm three things: the bookmark button still opens the bookmark screen, tapping a book twice quickly opens only one Download screen, and a matching coupon still sets the preference when no download screen is up.